The fields in the analytics audit state have names that don't match what they hold. `sampleRate` holds the running uploaded-event count, `batchSize` the total logged count, `retryLimit` the deleted count, and `auditSource` the last DNS lookup result. Several other flags and counters are just as misleading. Anyone reading the upload scheduler or the session_active payload is misled, and one comment already describes the ratio wrongly. I want the state to use names that say what each value means. Runtime behaviour must not change, and the snapshot keys that the Dart side receives must stay exactly as they are.

Right now `sessionActive` builds its payload with "uploaded" taken from `AnalyticsAuditState.sampleRate`, "total" from `batchSize`, and "server" from `auditSource`. In the upload tick, the network check's result is stored in `running` and also read back from it when `isOnline()` throws. A ratio `queueSize / maxEventsPerBatch` is then logged with a comment calling it "queue size to max batch size". That comment is wrong. `queueSize` grows by the number of events in each successful upload, and `maxEventsPerBatch` grows by one for every event logged. So the ratio is really uploaded-this-run over logged-this-run. The same problem shows up elsewhere: `retryLimit` and `flushIntervalSeconds` hold deleted counts, and `auditSnapshotActive` is set when `uploadEvents` starts.

The cause is simple. These names describe configuration that the values aren't, so the code reads as nonsense. I'll rename each field for its real meaning: `initialized`, `sessionStarted`, `dispatcherStarted`, `foregroundStarted`, `networkAvailable`, `eventCountAll`, `eventCountDeleted`, `eventCountUploaded`, `uploadedThisRun`, `deletedThisRun`, `loggedThisRun`, `uploadStarted`, `lastLookup`. The persisted counters then share names with the `sessionStore` / `preferencesManager` properties they mirror, which makes the pairing obvious.

I'm deliberately not renaming the fields of `GuruAnalyticsAuditSnapshot`. Their names become the JSON keys handed to Dart, so renaming them would silently break the other side. `getAuditSnapshot` passes its arguments by position, so the argument order has to stay exactly as it is, including `eventCount` sitting after the upload-started flag rather than in declaration order. I'll document both facts on the data class and in the function's comment. I also considered adding well-named aliases and keeping the old fields, but that would leave two names for one value and keep the confusion alive.

Every writer and reader of the state has to move at the same time, or the build breaks. Besides this engine, that means the event sink (dispatcher flag, total and logged counters, the sdk-init params), the info store's restore from storage, the three DNS implementations that record the lookup, the foreground helper, and the initialize path in the impl. I'll fix the misleading comments here too: the ratio comment and the "audit sample rate" remark in the upload success handler.

Behaviour must stay identical. The upload decision is still `uploadEnabled && network`, and the ratio and `ignoreAvailable` feed only the log line, just as before. Whether that should change is a separate question I'm not touching here. The ratio is a float division, so when nothing has been logged yet, `loggedThisRun` is zero and the result is NaN or Infinity rather than an exception. That also matches the current behaviour. Null counters from storage still restore as 0.

A test should pin down the snapshot mapping. For each renamed field, set a distinct value, call `getAuditSnapshot`, and check that it lands in the same snapshot property, and therefore the same JSON key, as before. Because the constructor is positional, a mistake in the argument order would otherwise go unnoticed. I'd also check that the session_active params carry the uploaded and total counts and the last lookup string, and that a successful upload and an expiry deletion increment both the persisted and the per-run counters by the number of events uploaded or expired.